On the workout details screen, the app bar gives no visual cue when the details scroll underneath it, so the content appears to slide into a flat bar. It should look raised once the content passes under it, and flat again when scrolled back to the top.

Right now AppBarOffsetListener reacts to offset changes by swapping the toolbar title. It shows activity.workoutState.getTitle() only when getTotalScrollRange() plus verticalOffset reaches zero, which means fully collapsed, and otherwise shows a single space. That does nothing for depth. The wanted behaviour is a shadow while content sits under the bar. So I replace the title logic: when verticalOffset is exactly 0 the bar lies flat with elevation 0, and any other offset gets 4dp, converted to pixels through the display metrics density. I use ViewCompat.setElevation so it works across API levels, and I add the androidx.core.view.ViewCompat import. The class doc needs rewording too.

Dropping the title swap means the title no longer changes on collapse. Whether something else should set the toolbar title probably needs a look in the activity. It is also worth checking whether a default state-list animator on AppBarLayout fights this elevation. A test should pin zero elevation at offset 0, 4dp at a partial offset, and 4dp at full collapse.